The generator for the aplazamiento/fraccionamiento request form reads its two images (the administration logo and the draft watermark) through input streams that it never closes, and it opens the compiled Jasper report file for each page without ever closing that stream either. Every form generated leaks these stream handles, which adds up in a long-running server. The generator should release every resource it opens, whether report filling succeeds or fails, and the images and report output should stay exactly the same.

Right now the image parameters are built by passing `getResourceAsStream(IMAGEN_ATC)` and `getResourceAsStream(IMAGEN_BORRADOR)` straight into `ImageIO.read`. The `InputStream` overload of `ImageIO.read` does not close the stream it is given, and nothing else holds a reference to it, so it just lingers. I could wrap each one in a try/finally, but `ImageIO.read` has a `URL` overload that opens and closes its own stream. Switching to `getResource` gets the same image with no handle left open, and the try/catch for `IOException` stays as it is. A missing resource gives a null `URL`, which `ImageIO.read` rejects with `IllegalArgumentException` just like a null stream. So behaviour for a bad path is unchanged and still not caught here, and I only reword the comment to say `getResource`.

In `_generaJasper` the stream comes from `GeneradorImpresoSolicitudAF.class.getResourceAsStream(RUTA_JASPERS + jasper)` and is declared inside the try. The comment even says it is not closed. I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. A missing jasper resource then skips the close instead of throwing NPE. The method already declares `throws Exception`, so the `IOException` from `close()` needs no new handling. The existing `JRException` wrapping stays. Closing after the fill is fine because the report is loaded from the stream during filling, and the stream isn't needed after that. I considered try-with-resources, but the plain finally matches the surrounding style and the comment change only has to say the stream is closed once the report is filled.

A test should generate the form and check that the output still contains both images and the expected pages. Ideally it uses a stream wrapper or a mock to confirm that the jasper stream is closed on success and also when filling throws a `JRException`.